The chat module's activities no longer match the shared base activity and toolbar utilities. They still call an inherited toolbar setup and override a status-bar-color hook, so they need moving onto the current shared toolbar setup and variable-id hook. Otherwise the module won't build, and screens lose their toolbar and binding behaviour.

Right now AllMemberActivity, in initStatusBar, calls the inherited setupToolbar with R.color.Background and showNavigationIcon = true. It also overrides getStatusBarColor to return AppConfig.LIMIT_VALUE. Sibling activities in the module do the same thing, some without the color argument. The base class and ToolbarHelper have probably moved on: toolbar setup now runs through ToolbarHelper.setupToolbar, which takes the activity and a second argument that is this again. The overridable hook that used to return LIMIT_VALUE is now getVariableId. I'm applying the same mechanical migration across the module rather than adapting each screen on its own, so every activity follows one pattern.

I need to import ToolbarHelper. I'm dropping the explicit Background color and the showNavigationIcon flag, so I still need to check what ToolbarHelper's defaults give for the navigation icon and background. I'll also check that returning LIMIT_VALUE from getVariableId is really what the base class expects. A quick test is to open the screen and confirm the toolbar, the back navigation and the binding all still work.